Tests that depend on remote-config values have to set a system property by hand, wrap the whole test body in try/finally, and clear the property afterwards. This is noisy. If a test forgets the cleanup, a flag can leak into later tests. Setting the property also doesn't make the values fetched and active the way the splash does at app start, so a test that doesn't go through the splash won't see them. Test authors want one call that gives a test its remote-config values as active config, with each test starting clean.

Today the app-intro start test sets FirebaseRemoteConfig.VALUES_PROPERTY to "app_intro=true" itself and clears it in a finally block. That works only because this test goes through the splash, which probably fetches and activates the config. Upcoming product-detail tests need flags such as customization_dropdown and promotion_message. Those tests open the detail screen directly and never pass through the splash. If they only set the property, the values would probably never be fetched or activated, so the flags would read as defaults. Copying the try/finally into every such test would also repeat the same leak risk many times over.

My plan is to put this in TestSupport, which already resets FirebaseRemoteConfigSingleton.sRemoteConfig and FirebaseRemoteConfig.sInstance between tests. I'll add a remoteConfig(String values) helper that sets the property and then calls fetch(0) and activateFetched() on FirebaseRemoteConfigSingleton.getInstance(), matching what the splash does. The reset that already clears those statics will also clear the property. That makes the finally blocks unnecessary, and a failing assertion can no longer leave a flag set for the next test. Doing the cleanup in the shared reset is better than a per-test rule, because every test already goes through that reset.

For this test, I'll replace the manual set/clear with TestSupport.remoteConfig("app_intro=true"), drop the try/finally, and drop the now-unused FirebaseRemoteConfig import. One thing to check is whether fetching before the splash conflicts with the splash's own fetch. A second fetch with the same property should give the same values, so it should not matter. The test should still show that the intro opens over home on the first launch, and that the second launch goes straight to TabbedHomeActivity with nothing else started.